The screen where the user picks an out-of-band verification method during pairing is out of step with the rest of the pairing flow. The wait-for-push screen, the confirmation-code screen and the pairing activity now read results through the `success` flag and the message on the result's data. They also use the current base-fragment progress and message helpers. The pick screen still uses the older binding, helpers and result fields, so it no longer fits the shared layer. It should behave exactly as before, on the same foundation as its sibling screens.

Today `PairOOBPickFragment` binds its view through `FragmentPairOobPickBinding` from the common databinding package and reads the title and description through `titleText` and `descriptionText`. For every non-code method it calls `showProgressBarDefaults(isShow = true)` before subscribing. In the subscriber it hides the bar with `showProgressBarDefaults(isShow = false)`, branches on `result.isSuccess`, and on failure passes `result.errorModel.message` to `showCustomMessageDefaults`. The sibling screens are moving to `result.success`, `result.data.message`, `showCustomMessage` and `showProgressBar`, and their bindings come from `app.ui.binding`. Left alone, this fragment is the one holdout still calling helpers and fields the others have dropped.

I want to migrate the fragment in place rather than keep compatibility wrappers around the old `Defaults` helpers or the `errorModel` field. Wrappers would keep two ways of doing the same thing alive just for one screen. The confirm and wait-push fragments already show the direct form, so copying them keeps the flow consistent. The binding becomes `VerificationMethodsBinding`, still created through `ViewBindingDelegates.viewBinding`. The title and description views are reached as `textTitle` and `textDescription`. The button names `btnMessage`, `btnEmail` and `btnSecurityQuestion` stay as they are.

The behaviour has to stay the same. The progress bar goes up before the request and comes down first thing in the subscriber, so it is hidden on success and failure alike. The push type still goes to the wait screen and the other types to the confirm screen. A failure still shows the server's message and leaves the user here to pick another method. The channel lookup still throws when the register response has no channel for a non-code type, and I am not changing that here. One thing I still need to check is that the new binding's `bind` matches the root of `R.layout.fragment_pair_oob_pick`, which the fragment still inflates. It probably does if the layout ids were renamed to `textTitle` and `textDescription`, but a mismatch would only show at runtime. I also need to confirm that `result.data.message` is filled in on failures the way `errorModel.message` was.

A test should pin down three things. Choosing push navigates to the wait screen and choosing a message or email method navigates to confirm. A failed result shows the server's text and does not navigate. The progress indicator is hidden after both outcomes. Rendering the screen should also show the localized title, description and button labels.